The web screen misbehaves in several ways. The login page is requested with a query string that still contains literal "&amp;" entities. After rotation or process death the screen can crash, the QR button can stop responding, and the page is blanked even though it should carry over. Returning to the screen stacks extra reload observers, and reloads can fire after the screen is gone. A download cancelled from its notification crashes the completion handling instead of reporting failure. I want the screen to survive these cases, load the right URL and report every download outcome.

The fragment builds its root and WebView only once per instance. On later onCreateView calls it returns the kept root, but binding is left pointing at whatever the base class just produced, so code that reads binding after returning from another destination probably works on a layout that is never shown. I will point _binding back at the kept root's binding with DataBindingUtil.getBinding(root) in the else branch. That way the rest of the method sees the views that are actually on screen. Inflating fresh and copying state over would throw away the page, and keeping the page is the reason the root is cached at all.

The restore path assumes that savedInstanceState being non-null means sWebView exists. After the process is killed, the bundle comes back but the static sWebView is null, and the swap runs removeView and addView on a missing view. Later uses of sWebView!! then crash. I will require both conditions before swapping. Without a surviving sWebView, the layout's own WebView stays in place and the page is set up again. The QR click listener currently sits inside the fresh-setup block next to the initial loadUrl, so a restored screen has a dead button. I will move it out so it is attached whenever the root is first built. binding.readQr is still the layout's own button, because only the WebView is swapped. The login URL also carries "&amp;" separators, which is HTML escaping in a Kotlin string. The server receives parameter names like "amp;courseActiveSeq". I will use plain ampersands here and in Constants.START_URL.

The isReLoad observer is registered with requireActivity() as owner. Every onCreateView adds another one that lives as long as the activity, so a single reload request fires once per visit. It can also fire after the fragment is destroyed and sWebView has been blanked. Switching to viewLifecycleOwner removes each observer along with the view. Because LiveData redelivers the latest value when the owner becomes active again, a reload requested while the view is gone still happens on return.

onDestroy always clears history and cache and loads about:blank. On a configuration change the same sWebView is handed to the next instance, so the user loses the page they were on. I will guard that cleanup with !requireActivity().isChangingConfigurations. Separately, if a download is still running when the fragment dies, downloadCompleteReceiver stays registered. I will unregister it through sWebView's context, which is probably the context it was registered on. That still needs a check against the registration code, and the receiver field should be nulled wherever it is unregistered normally, or this could unregister twice.

In the completion receiver, cursor.moveToFirst() ignores its result. When the user cancels from the notification, DownloadManager removes the row, so getInt on an empty cursor throws. I will keep the boolean and treat a missing row as STATUS_FAILED with reason 0. The user then sees the existing failed message and the progress dialog is closed by the same branch a real failure takes.

Tests should pin down that a download removed from the manager yields the failure message and leaves no progress dialog, alongside the existing failed and paused cases. The loaded URL should also be checked for no "&amp;". Worth covering too: recreation without a surviving sWebView, repeated visits producing a single reload, and rotation keeping the page.